The sequential tool no longer builds against the current handle, performer and selection classes. Positions, offsets and repositioning have been brought down to a smaller shared set of calls, and other tools already use it. This tool still calls the older scattered names and still computes screen points by hand. It also passes a double angle where a float is expected. The tool should compile against the shared API and keep its behaviour: interpolated placement, segment layout, the initially selected handle and the drag preview should work as before.

Today this tool works out positions and moves things through several one-off calls. Offsets come from relativeTo. Placement goes through placeAt, and syncing hover handles goes through syncFrom. The drag preview uses moveTo with a screen point that the tool computes itself through doc.viewport.mapToScreen. Segment walking uses doc.selected.nextSelected, and the first selected node comes from doc.selected.getNodeIndex(0). The sibling tools that change alongside this one make it clear where the shared classes are heading. Vector differences become subtract. Every kind of performer repositioning becomes moveTo with the model position and the viewport, so the handle maps to screen space itself. Selection lookups go through nthBreak. Until this tool follows, it won't compile.

Most of the edits are one-to-one renames. oldRelative and relativeMovement switch to subtract. The interpolated placement, the preview move and the hover sync all become moveTo(…, doc.viewport). I prefer passing the viewport over keeping mapToScreen at the call site, because it puts screen mapping in a single place and matches what GateTool, PushTool and DeferredTask now do. CompassPanel.computeAngle now appears to return a double, and sequencer.setStartValue takes a float, so I narrow the value with an explicit cast. The loss of precision there is harmless for an angle. The guard that skips the angle when selected and hovered positions are equal is left as it is.

The selection calls need more care. In the layout loop, nextSelected(++segment) becomes nthBreak(++segment). The loop still ends when it gets -1, so I have to confirm that nthBreak also returns -1 once the segments run out, or the do/while won't stop. For the initial selection I'm replacing getNodeIndex(0) with nthBreak(1). That only holds if nthBreak counts from one and its first break is the node that was first selected before. I still need to check nthBreak's indexing to confirm it. A mismatch would select the wrong handle when the tool starts, with no visible error.

A test should pin down a few things. After the tool starts, the selected handle should be the first selected node. Laying out a selection with several breaks should visit each segment once and stop. When a handle is dragged, every other handle should sit at origin plus alpha times the old offset. Both the preview and the synced hover handles should land at the same screen locations as before.